On the video details screen, the order-query, note-list and book-info results all reach the view through its generic BaseResponse callback instead of the callback for their own type. Each response should reach the view handler meant for its type, so that handling actually runs.

In VideoDetailsPresenter, the onSuccess methods for QueryOrderResponse, NoteListResponse and BookInfo each cast the response to BaseResponse before calling mView.httpCallback. Java picks an overload from the argument's declared type, not its runtime class. So the cast always selects httpCallback(BaseResponse), and any type-specific overload on the view is skipped. Dropping the cast lets the compiler choose the most specific overload. I could instead have the BaseResponse handler check instanceof and dispatch. But that hides the intent and repeats what overloading already does.

I still need to check that VideoDetailsContract.View declares httpCallback for each of the three types and that the activity implements them. Otherwise the call either falls back to the BaseResponse overload or fails to compile, if BookInfo is not a BaseResponse. While in the contracts, I'm also giving misleading parameter names like koiResponse their proper names; that changes no behaviour. A test should confirm that each result reaches its own typed callback and not the generic one.